The info sheet and the About dialog use names that say nothing about what they do. The Close button's click handler is called foo, and the vertical container that holds the general, video and audio property panels is called supacase. Readers cannot tell what these are for without tracing every use. They should get descriptive names. Behaviour must stay exactly the same.

In InfoSheet, the method that builds the properties panel makes a vertical BoxLayout JPanel called supacase. It adds pGen, pVideo and pAudio to it and returns it. I am renaming it panelProperties, which matches the panel-naming style used elsewhere in the class. In createPanelButtons, the anonymous ActionListener on buttonClose calls a public method named foo. That method checks that the action command equals buttonClose's text. I am renaming it buttonClose_actionPerformed, the usual widget_event handler convention, so the name says which button and which event it handles. The body and the action-command check stay as they are.

AboutJmplayDialog has the same foo pattern, where the handler hides the dialog. I am renaming it the same way so the two dialogs stay consistent. Since foo is public, other code could call it. I still need to search the project for any remaining foo callers before I finish. The local variable rename cannot affect anything outside its method. No behaviour changes, so compiling and clicking Close in both dialogs, which should still close them, is enough of a check.